The settlement tests' comments are littered with "J42" to "J47" labels, in the class doc comment and at the start of many step comments. The labels look like numbers from some outside checklist. Nothing in the project explains them, so a reader cannot tell what they refer to, and they make the comments noisier. Strip these labels so each comment just says in plain words what the test step checks. Keep the wording otherwise intact, and leave the tests' behaviour and assertions unchanged. Other test files that carry the same kind of labels should get the same cleanup.

Today SettlementTest's class doc comment opens with "J42–J47:". The step comments inside the test methods are prefixed the same way: "J42:" before the conceded-as-banker loss check, "J43:" before the panel that takes no tap until it has shown gold and exp, and "J44:" before the level-17 ad-free reward. "J45" appears twice, once for the next hand dealing with the computers' cards hidden and once for the ad shown at the match's end. "J46" marks the 300 quit cost and "J47" marks leaving. The prose after each label already says what the step checks, so the labels add nothing a reader can act on.

The cause is simple. These identifiers tie the comments to an index that isn't part of the codebase. A reader who hits "J46" can't resolve it, and in two places the label sits awkwardly mid-sentence: "a tap closes the panel and its banner; J45: the next hand…" and "confirm pays, and J47: leaving saves…". If the index were ever renumbered, the comments would also silently go stale.

I could replace each label with a descriptive tag or a link to some document, but there is nothing in the project to link to. The surrounding sentences already describe the behaviour well, so dropping the label is the smallest honest fix. Where a label sits mid-sentence, I remove only the label and its colon so the sentence still reads naturally. I don't reword the rest, because the descriptions are accurate as written.

There are edge cases to watch. The class comment uses an en dash range ("J42–J47"), not separate labels, so a plain search for "J4" and a digit followed by a colon would match only its "J47:" end and miss "J42–". After removing it, the comment should still read as a full sentence, starting "Game over, the settlement…". Some comments lowercase their first word after the label goes ("conceded as banker…", "at the match's end…"). That is a little inconsistent with sentence case, but I leave the capitalisation as is rather than restyle the whole file. I also need to make sure no string literal or resource name contains a similar pattern. The lines I'm touching are all comments, so the compiled tests don't change.

Other test files in the suite probably carry the same scheme with different numbers. Since the task asks for the cleanup everywhere, I need to search the test sources for labels of this shape, including range forms in class doc comments, and apply the same treatment there. I shouldn't assume only this file has them.

No new test is needed because behaviour doesn't change. The check is that the suite still compiles and the Robolectric tests pass exactly as before, for example the waitFor on result() == 2, the shakeIntensity of 10f, the interstitial count rising by one, and the exp reaching the LEVEL17 threshold plus one. A final search of the test tree for the "J" plus digits pattern should come back empty.